The subcategory controller builds its action invocations for create, update and delete with argument names that don't match what the sync engine's ActionInvocation expects. Each controller currently uses its own labels for the target, the action and the payload. This one needs to use the same named arguments as the others so it compiles and routes requests to the Subcategory concept the same way.

Right now SubcategoryController creates an ActionInvocation with context = "Subcategory", action = "create"/"update"/"delete", and params holding a map under the key "request". Other controllers spell the same three things differently. BucketController uses resource, CategoryController uses entity with context for the payload, and OwnerController uses entityType and operationName. All of them are moving to concept, name and input. That probably means ActionInvocation's constructor now exposes exactly those parameters, so the old named arguments here won't compile anymore.

The fix is to rename the named arguments in the three handlers and leave the values alone. The concept is still "Subcategory", the action names stay the same, and the payload is still mapOf("request" to …). Update still injects the path id with request.copy(id = id), and delete still wraps the id in DeleteSubcategoryRequest. Handling of the first result and the internal-server-error fallback don't change. The subcategory concept probably still reads its payload from the "request" key, and that is worth checking. A controller test should confirm that each endpoint sends an invocation with concept "Subcategory", the right name, and the request under "request", with update carrying the path id.